The credentials continuation in app.sdk.tasks is written against its own abstractions: a TaskContinuation/Job pair, an ApiProvider, a CredentialsRequest and a CredentialsResponse. The SDK session and its callers work with bolts tasks, a UrlProvider, the i2.e_2 request and the l2.c_2 response. As a result, this class does not plug into the real credentials chain. It should run as a normal bolts continuation, so that a credentials call can run against the real API client and be tested.

Today CredentialsTask implements TaskContinuation and does its work in execute(Job). For variant 0 it casts session.g to ApiProvider, calls provide(), and hands that to session.d.b("credentials", ...) along with a TaskAdapter and a default request policy. Any other variant logs the carrier and request, then casts the job result to CredentialsResponse and logs when it is non-null. The session's fields already carry concrete SDK types. session.g probably holds a UrlProvider, given how the new test builds the session. The result the credentials call produces is probably l2.c_2, so the wrapper types never line up. I'll make the class a bolts Continuation and rename the method to then(Task). The request field and constructor parameter become i2.e_2, the cast becomes UrlProvider.getUrl(), and the result cast becomes l2.c_2. I won't add adapter layers to convert between the two sets of types, because nothing else seems to need them.

The behaviour stays as it is. Variant 0 still ignores its task argument, so then(null) has to work. The default branch still checks result and error separately and returns null. TaskAdapter is being moved onto concrete library types too, so its constructor taking (session, request) has to accept i2.e_2. I'll check that. A Robolectric test should run variant 0 against a stub server after an anonymous login. It should assert the country code, the server count and the first host of the returned l2.c_2. A second test should pin down the retry policy: a failed connection is tried again, but a refusal is not.